Several Robolectric test classes for the retaining-wall screens each repeat the same steps to pick "Otro valor" in the seismic-zone spinner and then answer the acceleration dialog, either by applying a value or by cancelling. They also do it in slightly different ways. I want one shared way to do this so the tests stay consistent and short.

Right now GravedadTest, GeosinteticoTest, TablestacaTest and CantileverTest each call elegir on R.id.zonasismica. They then fetch the latest dialog, some through ShadowDialog.getLatestDialog with a cast and some through ShadowAlertDialog.getLatestAlertDialog, fill R.id.acelmax, click positive or negative, and call esperar. TierraArmadaTest reaches the dialog through the "Dialogo Acel Max" fragment tag instead. Only some of the copies assert that the dialog is showing. The duplication is why the checks drifted apart.

I'll add a static helper to the shared base class Prueba, next to elegir and esperar. It takes the activity, the spinner position and a value, where null means Cancelar, and it returns the dialog. Using ShadowDialog.getLatestDialog should cover the fragment-hosted dialog too, because its dialog is probably still an android.app.AlertDialog. That avoids needing a fragment lookup, though the fragment case needs a look to confirm. The helper always asserts isShowing, so every caller gets that check. After this, the test classes can drop their unused AlertDialog, DialogInterface, ShadowAlertDialog and DialogFragment imports. The existing assertions on spinner count and selection stay as the real checks.